ConnectInterceptor casts its chain to the opaque `retry.j_2` type and calls single-letter methods like `e()`, `a(...)` and `f()`. That makes the connect step hard to read and check. The chain and stream-allocation types should use descriptive names (`RealInterceptorChain`, `StreamAllocation`, `streamAllocation()`, `newStream`, `connection()`, `proceed`), with behaviour left unchanged.

Today the interceptor casts the incoming chain to `j_2`, reads the request with `B()`, and gets the allocation through `e()`. It computes `doExtensiveHealthChecks` by comparing `request.f()` against a string built by `XorCodec.xorToString` on an empty byte array. It then calls `realChain.a(...)` with a stream made by `streamAllocation.a(client, chain, …)` and the connection from `f()`. The logic is fine. The names hide what each call means. I am switching to the readable chain class in `com.appsflyer.events.okhttp3.internal.http` and to named methods on `StreamAllocation`. I leave the health-check expression and `B()` as they are so the semantics do not move.

The renamed classes have to exist with matching signatures. The call sites need updating too. `ConnectionStepsTest` and `CacheInterceptorTest` construct the chain directly, and other users probably still need a look. `ConnectionStepsTest` should still check that `allocation.connection()` is the same object the chain exposes, and that a real GET through MockWebServer returns status 200.